A cached drawing can only draw beneath the node's content, because the content is always drawn after it. Compose's onDrawWithContent lets the block choose where the content goes, for example to draw over it or around it. The pairs card face needs that. Cached draw blocks should support this mode.

Right now CanvasScope3 hands out a DrawResult that only wraps a block. SurfaceNode runs cached.draw(scope) and then always calls scope.drawContent(). So anything the block draws ends up under the content, and a block that calls drawContent itself would draw the content twice. I want DrawResult to carry a withContent flag. The existing one-argument constructor stays and defaults the flag to false, so current callers of onDraw keep their behaviour. A new onDrawWithContent on the scope builds a DrawResult with the flag set to true.

SurfaceNode then skips its own drawContent call when the cached result has withContent set. I could have added a separate result type instead, but one flag on the existing class keeps the cache cast in SurfaceNode unchanged. A CacheScope wrapper exposes drawWithContent for the card face. A test should check that a withContent block gets its content drawn exactly once, in the place the block chose, and that plain onDraw results still draw the content after the block.